The generated data binding classes for several screens (for example ActivityFishProtecBinding) do not use the real data binding API. Their fields and parameters carry annotations with unclear names (e.b0_2, e.c0_2). Their inflate and bind overloads go through calls such as m_2.i(), ViewDataBinding.E0 and ViewDataBinding.U. These do not match the public library. The binding classes should build against the standard AndroidX data binding library and use the usual non-null and nullable annotations. Callers' behaviour must stay the same: same layouts, same overloads, same results.

In this binding class, every public view field is marked with e.b0_2: llContent, refreshLayout and recyclerView. There are six static factory methods: two plain inflate overloads, two deprecated inflate overloads that take a component, a plain bind, and a deprecated bind. The plain ones pass m_2.i() as the component to their deprecated siblings. The deprecated inflate overloads call ViewDataBinding.E0 with the inflater, R.layout.activity_fish_protec, a root (or null), an attach flag (or false), and the component. Deprecated bind calls ViewDataBinding.U with the component first, then the view, then the layout id. Every result is cast to ActivityFishProtecBinding.

The problem is that none of these names match what the AndroidX data binding library or the AndroidX annotations provide. I can still work out from the call sites what each one stands for. e.b0_2 sits on return types, final view fields and parameters that must always be supplied, so it means non-null. e.c0_2 only appears on the optional root and component parameters, so it means nullable. m_2.i() takes no arguments and supplies the default component, which is DataBindingUtil.getDefaultComponent(). E0's argument list is the same as ViewDataBinding.inflateInternal. U's argument order (component, view, layout id) is the same as the protected static ViewDataBinding.bind.

One option is to add small classes named m_2, e.b0_2 and so on so the existing code compiles. I won't do that. It keeps the unclear names in every binding and hides the real library calls behind them. Mapping each name straight to its library equivalent keeps the files readable and matching what the data binding compiler normally produces. For the annotations I'll write androidx.annotation.NonNull and androidx.annotation.Nullable fully qualified, so I don't have to touch each file's import block. In this file I'll replace the m_2 import with DataBindingUtil. The sibling files refer to androidx.databinding.DataBindingUtil fully qualified, and either form resolves the same way.

The behaviour has to stay the same. The root can still be null, and the component-only inflate still passes a null parent and false for attach. The casts stay as they are, so a layout mapped to some other binding class still fails with ClassCastException. ViewDataBinding.bind is protected static, and this class extends ViewDataBinding, so the call is allowed. Its argument order differs from inflateInternal, so the comment in bind that contrasts the two has to name inflateInternal instead of E0. The comment in the single-argument inflate also needs to name getDefaultComponent.

The same pattern appears in FragmentShareFishBinding, DialogSetWeightBinding and BelnoToManageBinding, and they get the same field annotations and factory rewrites. Their comments that mention m_2.i(), E0 or U need updating too. Other binding classes probably have the same leftovers. I'll search the project for e.b0_2, e.c0_2, m_2, E0( and U( so nothing is missed, and check that each real caller compiles.

For verification, the first check is that the module builds with no references to the old names left. Then an instrumented test should inflate R.layout.activity_fish_protec through the single-argument inflate and check three things: the result is an ActivityFishProtecBinding, llContent, refreshLayout and recyclerView are non-null, and calling bind on the inflated root returns the same type. Another test should inflate with a real parent and attachToRoot set to true and check the view is attached, then repeat with false and check it is not. The same checks should cover the other binding classes I touch.